The hybrid module has no shared image loader of its own, unlike the picture and business modules, which each call one. Hybrid code that displays images needs one it can always reach from its init config, without null checks or extra setup by the host app.

HybridInitConfig is the one place the hybrid module keeps its shared setup. It holds the page, view, setting and event callbacks plus the debug flag, and exposes them through getters such as getEventCallback. Nothing there gives hybrid code a way to load images. Elsewhere the picture adapters are moving off their own util ImageLoader onto the glide one. So the hybrid side should get a single loader reached through the config, not each caller picking its own.

I'll give the config a field holding the hybrid package's ImageLoader and a getImageLoader getter. The field is built eagerly with a default instance, so it is never null. I'm not adding a setter or a callback interface like the others. The loader isn't a host-supplied hook yet, and a default keeps it usable with no setup.

HybridInitConfig implements Serializable, so I still need to check that the new ImageLoader is serializable too, or the field should be transient. The callers in the hybrid module that display images then need to switch to the config's getter.

A test should pin down two things. getImageLoader returns a non-null object on a fresh config. It also returns the same instance on every call.